On the group settings screen, tapping "summon fans" uses up the once-a-day allowance as soon as the confirmation dialog opens. If the user cancels that dialog, the day's attempt is gone, and tapping again only shows the one-day-limit toast. Cancelling should leave the allowance untouched. Only confirming the dialog and actually sending the request should count. Separately, opening the member list can crash when the current user id is null. It should simply treat the user as not the owner.

Right now `canSendCallFans` does two jobs. It reads "operate_call_fans_last_time" from `SharedPrefManager` and returns false if fewer than 86400000 ms have passed. When it returns true, it also writes the current time. The click handler for `group_summon_fans_root` calls it and then shows the confirm dialog. That means the timestamp is already saved before the user decides, and the comment there admits that cancelling still uses up the attempt. The fix is to make `canSendCallFans` a pure check and move the write into the confirm branch of the dialog's `onClick`, just before `sendOperationRequest(groupId)`.

I could record the time in the cancel path only to roll it back, but restoring an old value is fragile and muddles the logic. Writing only on confirm is simpler, and it keeps the check free of side effects. I'm placing the write inside the `!StringUtils.isNull(groupId)` guard, so a confirm with no group id doesn't burn the attempt either. I'll leave the time recorded even if the request later fails. Deciding how to handle a failed send is a separate question, and the rest of the flow probably needs a look before settling it. Both comments about where the time is recorded need updating to match.

While I'm in this listener, the member-list branch calls `userId.equals(...)` on a possibly null `userId`. I'll guard it with a null check so a null id gives false instead of throwing.

The test should open the settings screen from a chat room and wait for the summon row. It then clicks summon, verifies the dialog shows, and presses the "no" button. Clicking summon again should show a dialog again, and the latest toast must not be the one_day_limit string.